The swipe-lockable pager names its touch-handler parameter `arg0` in both `onInterceptTouchEvent` and `onTouchEvent`. The name says nothing about the value. Please give the parameter a descriptive name so the overrides read clearly. Behaviour must not change: locked pages still ignore drags, and programmatic page changes still work.

`SGViewPager` overrides `onInterceptTouchEvent` and `onTouchEvent`. Both are gated on `isSlipping`. When it is true they defer to the `ViewPager` superclass. When it is false they return false, so children keep their touches and drags never turn the page. The only problem is the parameter name `arg0`. It is a placeholder that hides the fact that the argument is a `MotionEvent`, and it sits awkwardly beside the explanatory comments.

I'll rename it to `event` in both overrides and in the two `super` calls that pass it along. I'm keeping the conditionals and return values exactly as they are rather than taking the chance to restructure them, because this is meant to be a naming cleanup only. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Nothing else needs to change. A quick check is that the class still compiles and that touch behaviour with `isSlipping` true and false matches what it was before.